Splash slots configured for Sigmob or CSJ (Pangle) do not load anything through the splash loader. The channel is listed in the config, but the loader never creates an ad for it, so that demand is lost. Splash loads for these two networks should work the way the other networks already do. The network's SDK should be started first, and an init failure should fail only that channel's load.

SplashAdLoader currently extends BaseNetworkLoader and only supplies its constructor and a private callback(LTAdSlot) that builds the SplashAdCallback. It has no overrides for the Sigmob or CSJ entry points, so those channels probably fall through to the base loader's default and nothing loads. The adapters exist already. SigmobSplashAdapter, whose startBidding is now renamed loadDelegate, uses loadDelegate to build its WindSplashAD request from the slot builder. The reward and draw loaders are getting matching overrides, and the banner loader a CSJ one. So what is missing is the wiring in this loader.

I will override loadSigMob and loadCsj. Each builds SigmobSplashAdapter or CsjSplashAd with context, slot, config model and channel bean, assigns callback(s) to the adapter's callback field, and passes a::loadDelegate to NetworkInit.sigmob or NetworkInit.csj. The load then runs only after that network's SDK init succeeds with the channel's app id and token. A failed init fails the channel load instead of calling into an uninitialised SDK. That is why I don't call loadDelegate directly.

The callback must be set before the load can start, because init may finish synchronously. A test should check three things: a successful init triggers loadDelegate exactly once, a failed init reports a channel failure without loading, and the splash callback is attached before the load.